The download cache class no longer builds against the newer ExoPlayer offline API that the project is moving to. The helper class it uses to forward listener callbacks is gone. The download manager's listener interface has been renamed. The cursor method that reads the current row has also been renamed. The cache should compile and behave as before: load saved downloads into the map by request id, report a request only when its download is usable, and notify on changes. The failed-state check should also stop relying on a bare number with a comment.

The cache keeps a map of downloads keyed by request id. It fills that map from the download index by walking a cursor and calling toDownload on each row. It listens to the download manager through an inner DownloadChangeListener that implements DownloadManager.DownloadListener. Every callback it does not care about is forwarded to static helpers on DownloadListeners. getRequest hands back the request unless the download's state is 4, and a comment explains that this means it cannot be used. In the target ExoPlayer version the listener interface is DownloadManager.Listener and the cursor exposes getDownload. The DownloadListeners helper class no longer exists, so this file fails to compile.

The callbacks the class does not handle itself are onInitialized, onDownloadsPausedChanged, onRequirementsStateChanged, onWaitingForRequirementsChanged and onIdle. The new interface probably provides default methods for these. I keep the explicit overrides and delegate each one to DownloadManager.Listener.super, passing the same arguments minus the old leading listener parameter. Deleting the overrides outright would also work. Keeping them changes the structure least and keeps the forwarding obvious to a reader. The callbacks in the middle of the class, which actually update the map and fire onChanged, stay as they are, but I still need to check them against the new interface's signatures.

For the state check I compare against Download.STATE_FAILED instead of the literal 4 and drop the comment. This assumes the constant is 4 in the new library. Probably it is, but I should confirm it rather than trust it, because a mismatch would silently change which requests get served offline. Using the named constant also keeps the check correct if the library renumbers its states.

Other places that use DownloadListeners, DownloadListener or toDownload need the same rename, and the dependency version has to be bumped. Tests should cover three things: a download in the failed state yields null from getRequest, any other state returns its request, and loadDownloads puts every row from the index into the map under its request id.